In the order item list, a row whose item has a selected price name shows only the price name. The unit price and the total stay blank. Waiters can't see what each line costs without opening the item. Each such row should also show that price name's unit amount and the item's discounted total, formatted as currency, and the total should respect the business's show-tax setting.

In the adapter's view binding, an item with an empty selectedPriceName clears the label, price and total text views. When the name is set, only unitPriceLabel is filled, so priceAmountText and totalAmountText keep whatever they held before, or nothing at all. Because rows are recycled, that also risks showing a stale amount from another item. I'll fill both fields in the non-empty branch. The unit price comes from item.selectedPriceAmount through StringUtils.bindAmount. The total comes from OrderItemFormatter.computePrice with the discount flag on and the SHOW_TAX boolean read from AppUtils.getBusinessParams(), which needs the BusinessParamsDTO import. I'm using the existing formatter rather than multiplying quantity by price here, so the row total matches what the rest of the app computes, including modifiers and discounts. I'll update the comment that describes the branch as well.

The test should take a rendered row's ViewHolder and check that priceAmountText equals NumberFormatter.formatCurrency of selectedPriceAmount, and that totalAmountText equals formatCurrency of computePrice(item, true, false). That assumes bindAmount formats the same way and that the test's show-tax parameter is false, which I still need to confirm.